Two things go wrong on another user's profile screen. A guest with no stored profile token who opens someone's profile gets an error message in place of the profile. The screen should instead show the profile as belonging to another user, with the follow button and the videos. Separately, tapping the rewards area before the rewards have loaded crashes the screen. That tap should do nothing until the data is there.

Right now profileObj is assigned only when MySharedPreferences has a non-empty profileToken. When userProfileData later compares userProfileResponse.user?.id with profileObj.data?.id, a guest's profileObj was never set. Reading it throws, and the surrounding catch shows the exception message in place of the profile. I could guard the comparison, but profileObj is probably read in other places too. Giving a guest an empty LoginResponse() fixes every reader at once. Its data is null, so the id interpolates to "null". A real user id will not equal that, so every profile counts as someone else's and the follow controls stay visible. I rewrite the comments that describe the old throwing behaviour.

The rewards click handler reads rewardsResponse, which is set only once getReward succeeds. A tap before then, or when the call has failed, hits an uninitialized lateinit. I check ::rewardsResponse.isInitialized at the top of the handler and return early. The user just stays on the profile, and backHandle is left untouched. Tests should cover both paths. The first clears preferences and opens another user's profile: the name shows, tv_follow is visible, and the video grid is filled. The second makes the getRewards call fail, taps ll_rewards on the user's own profile, and checks that the current activity is still ActivityOtherUserProfile. That second test needs a test helper that can fail specific API calls.